The pin feature's CircleButtonModel, like other view models in the UI package, types its hidden state with an opaque class `q7.b`. That is hard to read and maintain. It should use the standard RxRelay BehaviorRelay type, keeping the same behaviour: starts not hidden, and equality ignores it.

CircleButtonModel keeps a private `hiddenState` declared in the class body, so equals, hashCode and copy ignore it. It is built with `b.R(false)` and exposed through the `isHidden` getter as a `b<Boolean>`. Nothing in the name `b` says what it is. Callers use it like a behavior relay holding a current value, and the sibling view models read it the same way: `R` creates with a default, `Q` creates empty, `S()` reads the current value. The same package-wide change to those view models moves them onto `com.jakewharton.rxrelay3.BehaviorRelay`, so this model has to match. Otherwise `isHidden` would hand out a type the rest no longer speaks.

I swap the import, build the state with `BehaviorRelay.createDefault(false)` and retype `isHidden` to `BehaviorRelay<Boolean>`. The initial value and the body placement stay as they are. Anything that subscribes to `isHidden` or calls `accept` on it probably still needs a look to confirm it compiles against the new type. A test should check that a fresh model emits `false` first. It should also check that two models with equal fields are still equal after one is hidden.